The app-update popup, AppUpdateXPopup, still downloads APKs through an older HTTP/download wrapper. Its progress callbacks take that wrapper's own type, and it pulls toast, file and JSON helpers from the old packages. The rest of the project is moving its downloads and helpers onto one RxHttp/RxJava stack, so this popup should move too and stop depending on the outgoing packages. The user should see no difference: the progress bar fills while the APK downloads, and the file is checked as a valid APK before install. Both download paths in the popup need the same treatment.

The popup has two download routines. One fetches `mUpdateInfoBean.downloadAddress` into `downloadFilePath`. The other builds a file path under `StoragePaths.getDownloadApkDir()` and fetches a fixed APK into it. Both use the same chain: `HttpClient.create(url).saveTo(path).onProgress(...).subscribe(Consumer { path -> ... })`, and the subscriber runs `isValidApkFile(File(path))`. The progress handlers, `onDownloadProgress` and `onApkDownloadProgress`, take an `InspStudyPresenter` and push `tc.getProgress()` into `binding?.progressBar`. Those types and helpers come from the packages the project is leaving, so the file has to follow.

I'll import `rxhttp.wrapper.param.RxHttp` under the alias `HttpClient`, which the other migrated Kotlin files also do. That keeps each call site's receiver name and limits the edit to the calls themselves: `get(url)` instead of `create(url)`, and `toDownloadObservable(path)` instead of `saveTo(path)`. The `onProgress` and `subscribe` calls and the success check stay as they are. The progress parameter becomes `rxhttp.wrapper.entity.Progress`, and `Consumer` comes from `io.reactivex.functions`. I could keep a thin local shim that mimics `create/saveTo`, but that would keep the old API alive in one more place, which defeats the migration. For the same reason, `ToastUtils2` becomes an alias of `app.cover2.ToastHelper`, so existing toast calls keep compiling without being renamed. `FileUtils` moves to `util` and `JsonUtils` to `json`.

Several things still need a check. The `ToastHelper` methods the popup calls under `ToastUtils2` have to exist with the same signatures. `Progress.getProgress()` has to report on the same 0–100 scale the progress bar expects. The success value from `toDownloadObservable` should be the saved path string, so `File(path)` still points at the APK. The remove-logo activity already treats that emission as a `String`, which suggests it is. I'm not sure which thread delivers progress callbacks in this RxHttp version, so I need to confirm the updates are safe for the view. Error handling in the subscribe lambda should behave as it did before.

A test should run a download against a local server and assert three things: the subscriber receives the target path, `isValidApkFile` accepts the file, and progress updates arrive in increasing order up to completion for both routines.